The game screen code has accumulated dead and roundabout logic that makes it harder to read and maintain. Examples are values computed and then thrown away, a redundant float round-trip, and boolean methods written as if/else blocks. I want this cleaned up so the code says plainly what it does, with no change to gameplay, scoring or screen-lock detection.

In the trick handler and the turn handler, the code checks for an "hs" key in the incoming JSON and computes a local boolean that nothing ever reads. Dropping those blocks changes nothing beyond skipping an unused getInt. In the right-player score loop, personScore3 is rebuilt with Float.parseFloat("" + personScore3) right after it is updated and logged. That parses a float's own string form back into a float, which probably yields the same value, so it is noise. isScreenLocked wraps inKeyguardRestrictedInputMode() in an if/else that returns true or false, and returning the call directly is equivalent.

The winner screen has the same kind of clutter, so I clean it in the same pass. isMeWinner keeps a result variable and a ternary over pos==1, and the sub-score helper assigns zero and then userScore-userBid before returning it. Both become direct returns. I leave the comparison logic alone, including its documented tie behaviour where the '<' checks keep pos at 1, because this is a refactor and not a behaviour change. There is little to test new here. Existing checks should confirm that the score totals, the winner decision on ties, and the card-throw flow behave exactly as before.